The audio player screen builds its permission dialog, its track-info dialog and its refresh spinner through calls whose names are unclear: one-letter classes and methods under the support packages. Nobody can tell which call sets the message, which adds which button, or what the spinner calls do. They also probably don't match the support library's documented API. I want these to use the library's documented dialog and menu-item APIs, with labelled OK/Cancel buttons and a visible refresh spinner. The same behaviour should carry over across the sibling audio activities, so the code stays readable and builds against the real library.

Today `showPermissionDialog` chains `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The track-info case in the dialog factory uses the same class with `a()`, `a(trackInfoView)` and two more `a(...)` overloads before `b()`. From the names I can only guess which call is the message, which is the positive button and which is the negative one, and none of them passes a button label. `showRefreshMenuItem` and `hideRefreshMenuItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and it is unclear what those do. None of these names fit the public support-library surface, so I treat them as the cause.

I'll map each chain onto `AlertDialog.Builder` from appcompat. For the permission dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. The track-info dialog gets `setCancelable(true)`, `setView`, a positive OK button and the cancel listener, then `create()`. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` shows it and `null` clears it. I could use the framework `android.app.AlertDialog` or `MenuItem.setActionView` directly, but the appcompat and compat classes keep theming and older-API behaviour consistent with the rest of the activity.

Some things must not change. The permission dialog passes one listener to both buttons, so callers still need to distinguish `BUTTON_POSITIVE` from `BUTTON_NEGATIVE` by the `which` argument. Both the OK button and a cancel must keep clearing `showingTrackInfo`. The `progressPending` handling stays as it is: when `refreshMenuItem` is still null, the request is kept and replayed later, and hiding always clears the flag. I still need to confirm that `R.layout.refresh_progress` exists and contains a progress view. The sibling activities (Audio259672, Audio259663, Audio259675 and others) use the same calls and need the same edits, including their imports.

A test should check several things. The permission dialog shows OK and Cancel, and each button reaches the listener with the right `which` value. Back-press reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Showing the spinner before the menu exists sets the pending flag and does not crash. Once the item exists, it gets the action view, and hiding removes it.